The client always talks to the single API base URL stored in its network helper, so pointing a build at a staging or local mall server means editing code. The base should be overridable at launch through the JVM system property `mall.server`, with the standard `/idm/api/` path appended. When the property is unset, the stored URL should be used as today. Cookie bookkeeping in the helper also has to work with the reworked cookie entry model that the rest of the networking code now creates from `Set-Cookie` headers.

Right now `getApiUrl` simply returns the `apiUrl` field, so nothing outside the object can redirect requests. I want a runtime switch without touching construction. Reading `System.getProperty("mall.server")` inside the getter and appending `/idm/api/` does that. I could resolve it once when `apiUrl` is set, but checking on every call also picks up a property set after the helper exists. I still need to look at what sets `apiUrl`. One edge case: a property value that ends in a slash gives a double slash, and an empty string gives just `/idm/api/`. I'll leave the value as given rather than guess at normalising it.

The cookie side is mostly a type swap. `addEntry` walks `entries`. An existing entry counts as the same cookie when both entries have a non-null `name` and non-null distinguishing attribute and the two values match. It is then replaced, and otherwise the new one is appended. In the new entry type that attribute is `lastAttribute` where it used to be `extra`, so the comparison moves to that field with the same null guards. `serializeEntries` casts each element and joins `toString()` results with ";", and only the cast changes there. Callers in MapUtils already build the new entry type and reach the helper through `AppHolder.instance`, so the signatures must line up.

Tests should check three things. With the property unset, `getApiUrl` returns `apiUrl`, and with it set it returns the property value plus `/idm/api/`. Adding two entries with the same name and attribute keeps only one. Serialising several entries yields them in order, separated by ";".